This class still refers to several internal wrapper types: a frame-metrics listener type, a boundary-cast helper, a resource-color helper, and older package locations for `WriteTask`, `WriteLookup` and `Checks`. Those types are moving or going away in the wider reorganisation, so the class will stop compiling or will depend on layers we want to drop. It should instead use the platform and support-library APIs directly: the window frame-metrics listener, the support-lib boundary reflection cast, and the compat color lookup. Behaviour must stay exactly the same.

Right now the class goes through local indirections for three platform concerns. When the frame-metrics recorder is torn down, `recorder.listener` is cast to `FrameMetricsListener` and passed to `removeOnFrameMetricsAvailableListener`. `createWebView`, `getStatics` and `getWebkitToCompatConverter` wrap the delegate's result with `BoundaryCasts.castTo`. The status guard view picks its background color through `ResourceColors.getColor`, depending on whether bit 8192 is set in `getWindowSystemUiVisibility()`. Each of these appears to be a thin alias for a well-known API, and they make the code harder to follow than it needs to be.

The need is mostly structural. The aliases, and the package locations of `WriteTask`, `WriteLookup` and `Checks`, are changing in other parts of the project. If I leave these references alone, this class breaks as soon as those moves land. The sensible target is the real type each alias stands for: `android.view.Window.OnFrameMetricsAvailableListener`, `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and `ContextCompat.getColor`. I could keep a local wrapper layer and only fix its imports. That just preserves an indirection with no behaviour of its own, so depending on the canonical APIs is simpler and stays put when internal packages move.

For the three moved classes I only change the imports, to `core.WriteTask`, `nodes.WriteLookup` and `runtime.Checks`. No call sites change. I need to confirm that these classes actually live in those packages and keep the same signatures. `ResultCallback` stays in `util`, so only `Checks` leaves that package.

There are some edge cases. The listener cast only works if `recorder.listener` really implements `OnFrameMetricsAvailableListener`. That probably holds if the old alias was an interface extending it or identical to it, but I should check where the recorder registers the listener. `castToSuppLibClass` takes the class and the delegate's returned object, like `castTo` did. I need to confirm it handles a null delegate return the same way the old helper did, or callers of `getStatics` could see a different failure. `ContextCompat.getColor` takes the same context and resource ids (2131099657 and 2131099656). The choice between them is still driven by the 8192 light-status-bar bit, so the visible color logic does not change.

Beyond this class, I need to delete or update any other users of `FrameMetricsListener`, `BoundaryCasts` and `ResourceColors`. The build also needs the webkit boundary support library and androidx core on the classpath, which it probably already has, given that the boundary interfaces are used here. Any other file that imports `WriteTask` or `WriteLookup` from the old packages has to move in step.

Tests should pin down behaviour, not types. Removing the frame-metrics listener after recording should leave no listener attached to the window. The three boundary factory methods should return objects that implement the requested boundary interface when given a delegate proxy. The status guard should get the 2131099657 color when bit 8192 is set and the 2131099656 color otherwise. A compile-level check across the module confirms that nothing still references the old packages.